CanvasPainter needs a separate image context from the caller on top of the canvas it paints on, so ArrangerTimeline has to pass both. Images should be wrapped through the canvas's own surface, so callers hand over only the canvas and the font lookup.

Right now CanvasPainter keeps a DefaultContext field named images, set in its constructor. Its only use is in wrap(BufferedImage, boolean), which passes the call straight to images.wrap. The painter already holds a DrawingContext, and that canvas's surface can do the same wrapping. A second context adds no information, and it lets a caller pass a context that doesn't match the canvas being drawn on. ArrangerTimeline builds the painter with this.graphics as that extra argument. I'll drop the field and the parameter, and have wrap delegate to canvas.getSurface().wrap(image, premultiplied).

The other option is to keep the parameter and check that it matches the canvas. That keeps a redundant argument just to validate it. The constructor is package-private, so the call site in ArrangerTimeline has to change, and I still need to check whether anything else in the package builds a CanvasPainter. I should also check whether ArrangerTimeline's graphics field has other uses before touching it. A test should confirm that wrap returns what the canvas surface produces, for both the premultiplied and straight cases.